The load-limit warning in LoadRequestReport4 uses misleading names. The "^^^" placeholder string is called warningLoadLimitExceeded, and the multi-line asterisk warning text is called overAmount, even though a separate variable holds the actual over amount. Readers confuse the placeholder, the warning text and the number. The names should say what each value is, and the report output must not change.

Today the header gets a "^^^" marker, which is stored in a variable named warningLoadLimitExceeded. The variable overAmount holds the asterisk-framed text with "LOAD LIMIT EXCEEDED BY ###". After the item loop, if limitAmount + listTotal - reserveAmount is greater than zero, the marker is replaced with that text. The "###" is then replaced with overAmtStr, which comes from a double named overAmt. Having both overAmount and overAmt, with one holding text and the other a number, is exactly the confusion I want to remove. The same cleanup is going on in the related report, exporter and text classes, where names like temp and totalLoadReqQty are being replaced with names that describe the value.

I will rename the marker to warningMarker and the text to warningBlock, and keep overAmt as the numeric value. The replace call keeps the literal "^^^" rather than using the variable. Switching it to the variable would tie the two together, but I want this to be a rename only. The existing comment about "^^^" and "###" not appearing in item codes or descriptions still applies. A test should check that the output is byte-identical before and after: the warning appears with the amount when the sum is positive and is absent at exactly zero.